When the user picks an image in the "create your own question" dialog, the code that shows the preview casts the fragment's binding to a binding class from the plain `databinding` package. That no longer matches the header binding the dialog uses. Once an image is chosen, the preview should show reliably, with the add button and label hidden and the remove button and preview visible.

In `ActionRunnable`, for the image-callback kind, the code takes the `CreateOwnQuestionDialogFragment.ImageCallback` and the `Bitmap`, then stores the bitmap in `previewBitmap`. It then casts `imageCallback.fragment.binding` to `CreateOwnQuestionBinding`, imported from `databinding`, and reaches into `.header` to update five views. The image goes into `previewImage`. `addImageView` and `addImageLabel` get visibility 4, which is INVISIBLE. `removeImageView` and `previewLayout` get 0, which is VISIBLE. The cast target should be the binding under `app.databinding`, the same package the other bindings already come from, and that is `HeaderBinding`. `CallbackRunnable` has the same five lines and needs the same fix, so both places stay in sync.

I keep the logic and the visibility values exactly as they are and change only the import and the cast type. I'm assuming `HeaderBinding` has a `header` field with those five views, and I need to check that before relying on it. A check for leftover imports of `databinding.CreateOwnQuestionBinding` across the project is also worth doing. A test should pick an image in the dialog and confirm three things: no ClassCastException is thrown, the preview shows the bitmap, and the add controls are hidden while the remove button and preview are shown.